A loot table can reference other tables, and each reference can roll up to 16 times, nested up to the depth limit. A table that references itself or a chain of nested references can therefore multiply into an enormous number of rolls for a single mob death, stalling the server. One death's total table rolls should stay bounded, while ordinary tables keep their current drops.

Right now, when `rollLines` meets a TABLE line, it stops only if `depth >= MAX_DEPTH`. Otherwise it calls `rollTable` `Math.min(Math.max(1, amount), 16)` times at `depth + 1`. The depth cap keeps a self-reference from looping forever, but the work still multiplies at each level, so it can grow to about 16 to the power of MAX_DEPTH. Lowering the 16 or the depth would not fix that, because any per-level cap still multiplies, and it would change how legitimate references behave. What I need is one budget for the whole death. The per-death `Loot` object already carries items, xp and commands, so I'll give it a table roll counter and check it before every nested roll, at every depth. The limit is MAX_PICKS * MAX_DEPTH, which sits next to the existing caps and is generous for real tables.

Once the counter passes the limit, the current reference returns, and every enclosing loop fails the same check on its next pass, so the whole recursion unwinds quickly. A post-increment keeps counting past the limit, but that does no harm. The counter has to start fresh for each death, which probably holds if a new `Loot` is built per death, and I still need to confirm that. A test should roll a table that references itself with amount 16 and check that it finishes with at most MAX_TABLE_ROLLS nested rolls. A small nested table should still give the same drops as before.